A decoration drawn in the design editor does not reliably come back where it was drawn. A rectangle whose corner is kept a fixed distance from the right and bottom edges should sit at the same place after saving the look and loading it again, exactly as when it is inserted from the decorations toolbar. Otherwise designs drift every time they are reopened.

The decorations toolbar builds a decoration against the size box of the panel tree it draws into. A corner anchored to the right or bottom edge is stored as an offset from that size, so it lands in the right place after a reload. The design editor hands its own rect box to the new DecoreFillRect through getRectBox(). If that box does not follow the size of the model container set with setModelContainer, the right and bottom offsets are probably worked out against the wrong width and height. The saved corner would then move once ModelLoader rebuilds the panel tree. I want the editor's box to reflect the tree it edits, as the toolbar's does, and not to special-case anchors in the saver. How the editor's box is tied to the container still needs a look in EditorPane.

A test should reproduce the editor path end to end. It makes a 40 by 30 PanelsTree and hands it to an EditorPane. It inserts a DecoreFillRect with InserterByProperties from (10, 5) to (30, 20) and adds it to the tree. Then it saves with ModelSaver, loads into a fresh PanelBox and asserts that the loaded rectangle's right is 30 and its bottom is 20. One weakness is that the check loops over the loaded moveables. If no DecoreFillRect comes back at all, the test passes without asserting anything, so a guard that one was found would make it stricter.